The editing activity's current-image path accessor and its result message handler are referred to under different names depending on which click listener or worker uses them. I want one consistent name for each used everywhere, so the panel's helpers read alike and stay easy to maintain.

The model template click listener asks the activity for the picture via getSelectedImagePath(35, true). When a stored result already exists, it posts a message with what=2, obj set to that result and arg1=1 through activity.handler. Other callers reach the same activity members under other names: getImagePath in the AI copy listener and the repaired-picture saver, hintView in one listener and diamondsHint in another, diamonds for the coin balance. I am settling on getCurrentPath, repairHandler, diamondsLayout and diamondCount across the activity and every caller. I am not adding aliases, because keeping old names would preserve the drift I want to end.

In this listener only the accessor name and the handler name change. The arguments 35 and true, the empty-path toast, and the message fields stay exactly as they are. The hair, copy-AI and saver classes need the matching renames, and the activity declarations need them too. Other callers probably exist and still need a look, since any one that is missed will fail to compile. A test should confirm that an existing result still arrives at the handler as what=2, arg1=1 with the same object, and that an empty path only shows the toast.